The logged-in-user DAO implementation does not yet provide the suspend operations its abstract base declares: inserting a user, deleting all users, and the transactional save. Calls through the abstract DAO type therefore have no working implementation. The implementation should supply all three, run each against the Room database, and run the save as a single transaction, so account login and logout persist the user reliably.

Today LoggedInUserDaoImpl extends UserDao but does not override the suspend insert, deleteAll and saveUser. The helper task classes in this package are already there: LoggedInUserInsertTask, LoggedInUserDeleteAllTask, and LoggedInUserInsertFunction, a Function1 over a Continuation. For insert and deleteAll I'll follow the usual Room pattern and hand the matching Callable to CoroutinesRoom.execute with __db and inTransaction set to true. saveUser is a body on the base class that has to run inside a transaction, so I'll wrap it with RoomDatabaseKt.withTransaction and pass LoggedInUserInsertFunction.

The catch is what that function calls. It currently calls a static UserDao.insert(dao, user, c). That is the wrong operation for a save. It can't simply call dao.saveUser either, because that would reach my override again and loop through withTransaction forever. Code outside the class can't call super. So I'll add a public method on the implementation that forwards to super.saveUser, and have the function call it. The ReadRewardHistory DAO needs the same treatment for recordVisit.

The repository's resetTasks reaches into dao.__db, so I still need to check that field's visibility. A test should pin down three things. saveUser must run the base logic exactly once, inside one transaction, without recursing. deleteAll must leave the table empty. insert must store a user that the query task can read back.